Restart lambdas for our composables go through a project-local helper, app.util2.ChangedFlags, to adjust their captured changed flags, and call sites use three different method names for it. We want every restart path to use Compose runtime's own flag-update function so recomposition follows the runtime's semantics.

Right now SetupLambda's invoke ORs bit 0 into this.flags and passes the result through ChangedFlags.update before dispatching on kind to showPrompt, the invitation contact item, or the new-size dialog. The same pattern runs across many lambdas, but the helper is reached as update, h, or updateChangedFlags depending on the file. That inconsistency is the problem. Whether all three do exactly what the runtime does still needs checking. The runtime already ships RecomposeScopeImplKt.updateChangedFlags for this, so I'll call it directly instead of unifying or renaming our wrapper. Keeping a local wrapper would just keep a second copy of a piece of runtime bookkeeping.

The edit only swaps the call target. The | 1 on the captured flags stays as it is, and so does the kind dispatch. Every caller of ChangedFlags has to move, across all three spellings, and then the helper can probably be deleted once a search confirms nothing still references it. A few comments name ChangedFlags.update or ChangedFlags.h, for example in OnboardingSkipLambda and ContentLambda, and those should be reworded too. A test should drive a restart for each kind and check that the target composable receives the runtime-updated flags, so that a forced rerun still happens.